Clearing junk in the phone cleaner goes wrong in two ways. When it is opened from the completion screen's next-tool suggestion, which runs its own duplicate scan instead of getting lists from home, "clear all" does not reliably remove every extra copy: with three copies of one photo and two of one video, exactly one of each should remain. Deletion progress is also wrong, since every screenshot, photo and video is reported at the first place in the list. Both matter because users see inaccurate progress and are left with duplicates they asked to delete.

In DeleteFilesCoroutine each of the three branches (screenshots, duplicate photos, duplicate videos) declares its counter as `val index = 0` and never changes it. Every Progress the flow emits therefore carries 0, however far along the loop is. The fix is to make the counter a `var` and increment it once at the end of each pass of the while loop, after the inner try/catch. That way an item that fails and emits Error still uses up its place, and the next file gets the next position, so the count stays matched to the file's position in `files`.

The photo branch has a second problem. After deleting a file it calls `duplicatesLiveData!!.value!!.videos!!.clear()`. That touches the wrong list, and the `!!` on `videos` throws when it is null, so the inner catch reports "File not Found" for a file that was in fact deleted. Emptying the videos list there also probably takes away what the video branch later needs. When the completion screen opens the cleaner, it does its own scan and the duplicate lists come from that, so the video branch may find nothing left to delete. I still need to check how `files` is passed for type 3 on that path.

The list to reset is `photos`, but I cannot simply clear it. The loop may be walking that same list through `it2`, and clearing it mid-iteration would most likely make the iterator fail on the next `next()`. The outer catch would then stop the loop after the first photo. Assigning a fresh empty `ArrayList` to `photos` avoids this: the iterator keeps walking the old list, and observers see an empty one. The `!!` on `value` remains and can still throw. I am not changing that here, and the comment will say only what it does now. The screenshot and video branches get the same counter fix. The video branch keeps its own iteration over `files`.

Edge cases: an item whose delete throws must still advance the index. The videos-list reset should stop appearing inside the photo branch entirely.

Tests should cover both problems. The first starts PhoneActivity with `isfrommain` false, writes a third copy of the beach photo and two identical videos, and waits for `MainActivity.filesState`. It expects 2 duplicate photos and 1 duplicate video, then runs clear all and expects the completion result, exactly one surviving photo of the three, and exactly one of the two videos. The second writes a second screenshot and waits until `screenshotFiles` has two entries. It then collects the flow of a type-1 DeleteFilesCoroutine with `runBlocking` and `toList`, and checks that the Progress `current` values are 0 and then 1 and that the last emission equals `TaskResult.Success(2)`. That needs imports for the coroutine, Flow helpers and TaskResult.